StatementActivity no longer compiles against the current shared libraries. Its RxBus and EventConsumer imports point to packages that no longer exist. Its exit-confirmation dialog calls CustomDialog title and button setters that have been renamed. The screen should build again, with the exit prompt behaving as before.

StatementActivity imports EventConsumer from `functions` and RxBus from `bus`. Those packages are stale: other screens now take both types from `com.alleno.prototype.rxbus`. I'll point the imports there and leave the subscription code that uses them alone. showExitDialog builds a CustomDialog with setTitle, setLeftButton and setRightButton. The dialog's API now uses setTitleText, setCancelButton and setConfirmButton. StatementInfoActivity already maps left to cancel and right to confirm, so I follow that.

This keeps the "退出" label and its exitApp handler on the cancel slot. "取消" stays on the confirm slot with a null listener. So the button positions stay as they were, even though the slot names now read oddly next to their labels. The title and content strings are unchanged, and presentDefault is still how the dialog is shown. A check should confirm the file compiles. At runtime, "退出" should still call exitApp, and "取消" should just close the dialog, which probably depends on CustomDialog's handling of a null listener and needs a look.